The text-resizing helper in SharedClass spells out fully qualified class names for the text view type and the pixel unit constant. The rest of the class uses imports, so this method reads inconsistently. Clean it up so it matches the file's style, with no change in behaviour.

The resizeTextView helper takes an android.widget.TextView and calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX. It passes the text_size dimension multiplied by font_size_values[font_size_index]. The file already imports android.util.TypedValue and android.widget.ImageView, but it has no TextView import. That is probably why the parameter type was written out in full. I'll add an import for android.widget.TextView and use the short names TextView and TypedValue in the signature and the call.

This is purely cosmetic. The parameter is still the same class, so the method signature and its callers stay the same. The computed size and unit stay the same too. I could have kept the long names and only added a comment, but imports are what the rest of the file does. I still need to check that no other class named TextView is imported or declared in this file, because that would clash with the new import. No behavioural test is needed. A successful build plus the existing text-size behaviour is enough.